On the solar controller's live screen, the alarm panel stays up after the alarm clears. A low-voltage reading shows it, but the next healthy reading leaves it visible. Also, closing the screen leaves its day/night timer running. The panel should match the latest reading, and closing should stop background work.

`setLive` begins each frame by hiding the individual protection labels (`tvShortCirPro`, `tvOverCurPro`, `tvOverTempPro` and so on). It then shows the ones the frame flags. The enclosing `rlAlarm` container is never reset, so once one alarm frame makes it visible, it stays that way. I'll hide `rlAlarm` at the same point as the labels. That way every frame starts from a clean state and the later code only re-shows it when an alarm bit is set. This is simpler than working out afterwards whether any label ended up visible.

In `onSubDestroy` the live callback is already cleared. But `mChargeHandler` may still hold posted day/night messages, for example after `handleDayStatus(CHARGE_DAY)`, and those can run against torn-down views. I'll call `removeCallbacksAndMessages(null)` on it before `removeChargeHandler()`. That helper's exact behaviour still needs a look.

The activity's maker ticker and the params fragment's `iCoParamsRxResult` listener need the same cleanup. Tests should pin two things. An alarm frame followed by a healthy frame must leave `rlAlarm` GONE. After destroy, no handler messages or listener should remain.